HiltBindingFragment declares that it implements an interface named sk.b_2 and exposes its component through a method called d(). Neither name tells a reader anything, and they don't match what the rest of the Hilt-based code is moving to. The fragment should instead present itself as a standard Hilt generated-component holder, with the usual method name. That lets readers and tooling recognise the pattern, and it keeps the fragment consistent with the sibling base fragments that receive the same treatment.

Right now HiltBindingFragment extends BaseFragment, implements sk.b_2, and overrides d() to lazily build and return the component under componentLock through componentManagerCache. Two places in the injection path cast this.d() to SensorFragment_GeneratedInjector and then only call getClass() on it. sk.b_2 and d() are unclear names. The other Hilt base fragments, such as BaseHiltFragment and BaseLeaderboardFragment, are switching to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), so this class should follow.

I'm replacing the implemented interface with the fully qualified dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). Both injection call sites have to use the new name, or they won't compile once d() is gone. Using the fully qualified name avoids touching imports, and it avoids any clash with the unrelated components.GeneratedComponentManager that one sibling imports. The double-checked locking body, the componentManagerCache field, and the ViewComponentManager.FragmentContextWrapper field all stay as they are.

Other code may still call d() on this fragment or cast it to sk.b_2. I still need to search the project for such callers, because any that exist would break. The @Override on the renamed method gives a compile-time check that it really matches the interface. A test should confirm that a SensorFragment instance is a GeneratedComponentManager and that calling generatedComponent() twice returns the same cached object.